Several composable classes still call an equality helper through the opaque `ch` package alias, named `ch.Intrinsics` in this file and `ch.l` in others. Each call compares the composer's stored value with the current composite key hash before that hash is rewritten. Anyone reading these guards has to remember what `Intrinsics.b` or `l.b` means. I want these checks to use the standard Kotlin runtime intrinsics under their real, readable names, across every affected file, so the hash-write guards say plainly that they test equality. Behaviour must stay exactly as it is.

This preview-content class has six places where it emits a layout node. At each one it reads `composer.L()` and compares the result with the current composite key hash through `Intrinsics.b`. If `composer.S` is set, or the stored value is not equal to the hash, it calls `androidx.appcompat.app.q_2.p` with the node setter. Otherwise it skips the write, so an unchanged hash on a later pass does nothing. The `Intrinsics` in scope here is imported from `ch`. Its method name `b` tells a reader nothing, and the sibling files reach the same helper as `ch.l.b`.

The equality helper these guards need is `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to `equals`. The `ch` alias probably wraps exactly that. Changing the import to the real Kotlin runtime class and renaming the call to `areEqual` makes every guard read as what it is: "write the hash unless it already matches." I'm choosing this over keeping `ch` and adding a comment, because the other files in this sweep already move to `kotlin.jvm.internal.Intrinsics`. Those include the `checkNotNullParameter` calls that replace `ch.l.f`. Mixing two names for one helper would leave the codebase harder to read than either convention alone.

The name clash is the one thing to be careful about in this file. The old import was `ch.Intrinsics`, so simply adding the Kotlin import would give two imports of the same simple name and the file would not compile. The `ch.Intrinsics` import must go entirely, and the new one sits with the other `kotlin.jvm` imports. Every `Intrinsics.b` in the file must then become `areEqual`. Any call left behind would point at a method that doesn't exist on the Kotlin class and fail the build, so that at least is loud rather than silent. I also need to check that nothing else in this class calls another `ch.Intrinsics` method. If something does, it needs its own standard counterpart.

The semantics need a careful look at two cases. First, `hashCode` is passed straight into the comparison here. Some sibling files box it with `Integer.valueOf` first. Either way the comparison goes through `equals` on boxed integers, so a value equal to the stored one still skips the write. Second, the row block compares against its own `rowHashCode` rather than the column's `hashCode`, and that pairing stays as is. Only the helper's name changes. The `composer.S ||` short-circuit also stays in front, so the insertion path still writes without comparing anything.

The other files in this group need the same treatment. These are the structure composables, the placeholder screen, the booking body, the application detail screen, the filled-button content and the sections screen content, plus some not listed here. In each, `ch.l.b` becomes `Intrinsics.areEqual`, and a bare `import ch.l` goes away wherever nothing else still uses it. Once the sweep is done, I still need to grep for leftover `ch.l.` or `ch.Intrinsics` references elsewhere.

For tests, compilation already shows that no old call survives. Behaviour should be pinned by composing one of these previews twice with identical inputs. That check should confirm that the composite key hash setter runs on the first insertion and does not run again when the stored hash already equals the new one. A changed hash should still trigger the write, and so should a pass where `S` is set.